The leave-detail SOAP call takes its connection values from the wrong settings. It sends login, the service call and logout to the address in the display-name field, not to the configured WSDL URL. Its login also never uses the user's own username and password; it relies on the department and display-name fields instead. In mock mode it refreshes the session in a different way from the other SOAP calls. The call should connect to the WSDL URL and log in with the user's credentials, as the other calls are being changed to do, so every screen behaves the same.

Right now `loginAndCall` reads six values from `soapService.preferencesManager`: department, wsdlUrl, dbName, appServer, dbServer and displayName. Four of the local names hide what they hold. `userName` holds dbName, `password` holds appServer, `company` holds department and `baseParam` holds displayName. `baseParam` is passed as the first argument to `SoapService.buildLoginUrl`. It also appears in the "URL:" log line, it is the endpoint for `$baseParam?method=callService`, and it is what `logout` gets. So every request goes to whatever is stored as the display name, and the login never uses a real username or password. In mock mode, `run()` calls `SessionManager.ensureSession()`. The other calls do it differently: the customer list uses `SessionManager.refresh()` and SoapServiceCall3 uses `listener.clear()`.

The fix is to read from the new `soapService.settings` accessors: `getUsername`, `getPassword`, `getDbName`, `getAppServer`, `getDbServer` and `getWsdlUrl`. The login URL is then built as `buildLoginUrl(wsdlUrl, dbServer, dbName, appServer, username, password)`, which matches the order the purchase list, customer list and SoapServiceCall3 are moving to. I'll use `wsdlUrl` for the log line, the callService endpoint and `logout`. I'll name the locals after what they actually hold, so the wrong field can't slip through again. I could rename the locals and keep `preferencesManager`, but that store has no username or password to give. Since every SOAP call is moving to the same source, keeping this one on the old store would leave it out of step.

For mock mode I'll replace `SessionManager.ensureSession()` with `soapService.listener.refreshSession()` and drop the `SessionManager` import. The other calls route their mock-mode session step through the listener in the same way. That keeps the session handling in one place and lets the mock branch depend only on the listener it already uses for `isMockMode()`. I need to confirm that `refreshSession()` is actually declared on the listener interface and that every implementation provides it.

The blank check stays all-or-nothing over six values, and it still returns the same "Gerekli bilgiler eksik" failure before any network request. The only difference is that it now checks username and password instead of department and display name. Existing installs with no stored username or password will therefore fail here until those settings are filled in, which is probably right, but the settings screen needs a look to make sure it writes those keys. The logout flow stays as it is: it runs whether or not the call succeeded, and an exception from logout is still turned into the returned failure by the outer catch in `run()`.

Tests should build the call with a fake settings source and a recording HTTP client, then check four things. The login request URL must come from buildLoginUrl with wsdlUrl first and username and password last. The service call must be a POST to `wsdlUrl?method=callService`. `logout` must receive `wsdlUrl` along with the session id. A blank username or a blank password must each fail without any request being made. A mock-mode test should check that the listener's session refresh happens before the mock data is loaded, and that no HTTP call is made.